The radar activity has picked up several local variables that are assigned and never read. There is a weather container lookup in the pager's page setup, a parent view group in an adapter's getView, an overlay item and its point in the city tap handler, a point in the drag-drop handler, a request string in the background loop, and a pager adapter cast. They raise unused-variable warnings and make readers wonder what they were meant for. The cleanup should remove that noise and leave behavior exactly as it is.

Each of these locals is a leftover. In the pager's instantiate path, layout1 comes from findViewById(R.id.weather_info_container) and is never touched afterward. In getView, parent is derived from viewGroup.getParent() and never used. In the city tap handler, item and point come from getItem(i) and item.getPoint(), but the code goes straight on to showCityWeatherPane() and setNewCurrentCityIdx(i, true). In the drag handler, pt is taken from inDrag.getPoint() just after items.add(dragItemPos, inDrag) and is never read. In the background loop, request is cast from requests.get(ctr) and ignored. Where the pager is shown, adapter is cast from pager.getAdapter() and then pager.setCurrentItem(currentCityIdx) is called without it.

Deleting them is safe only if none of the calls has a side effect the code depends on. findViewById, getParent, getItem, getPoint, getAdapter and a list get are all plain lookups. One risk is the casts: (String) on requests.get(ctr) and (CityWeatherAdapter) on the adapter could throw ClassCastException today if the types ever differed. Without the cast that failure would no longer surface there. I take the types as correct and drop the casts along with the variables. getItem(i) could in principle throw on a bad index, but i comes from the tap on that same list, so I'll drop it too. Blank lines around each deletion can mostly go as well, but that is cosmetic.

Nothing else should need to change, since these names were never referenced. The compiler will confirm that. No new test is warranted. Existing behavior checks should still pass: tapping a city, dragging a city to a new position, the conditions worker loop, and switching back to the pager.